The mode 15 branch of syncPlanState checks a plan's stage against PlanStage.DELETED. The model package has no such stage type, so the check refers to something that does not exist. It should use the plan status enum from com.lk.ybbapp.core.model so the file compiles and the deleted-state guard works.

In syncPlanState, mode 15 calls require on two things: the stored plan's packaging kind is MedicationContainer.BLISTER, and its stage is not DELETED. The first half already uses the model type MedicationContainer. The second half compares against PlanStage.DELETED, which is probably a leftover name that no longer matches the type of target.stage. Other call sites that compare plan stages use com.lk.ybbapp.core.model.MedicationPlanStatus, so I'll import that and compare against MedicationPlanStatus.DELETED. I'm not adding a local alias or mapping, because everything else compares directly against the model enum.

The guard's meaning stays the same. A non-blister plan, or one already deleted, still throws IllegalArgumentException, and the delete request is still built from the stored plan without saving anything. Other files that still mention PlanStage need a look too. A test should check that a blister plan with DELETED status is rejected, a non-deleted blister plan passes, and a non-blister plan is rejected.